Custom buttons report themselves as disabled right after creation, even though they are meant to be enabled by default, until `setComponentEnabled(true)` is called explicitly. Also, a disabled opt-in submit button fades far more than intended, becoming nearly invisible instead of the intended 0.25 opacity. Both should behave as designed.

The constructor sets `bForceHeightWidth` and calls `setupOnTouchListener(true)` under a comment saying the button is enabled by default. But `isEnabled()` returns the component's own `mEnabled` flag, not the View's state, and that flag is never set there. So it stays false until `setComponentEnabled(true)` is called, and callers checking `isEnabled()` on a fresh button get the wrong answer. I'll set `mEnabled = true` in the constructor next to the touch-listener setup and update the comment on `isEnabled()` to match. Any caller that currently relies on the false default probably needs a look.

For the disabled `btn_optin_submit` case, the code sets `FRACTION` alpha on the button itself and again on `mImageView` and `mTextView`. Alpha compounds from parent to child, so the children end up around 0.0625. I'll keep the parent at `FRACTION` and set both children to 1f so the visible result is the intended fraction. A test should check that a new button's `isEnabled()` is true, and that a disabled opt-in submit button has parent alpha `FRACTION` with child alphas at 1.